The application singleton's accessors for the logged-in player are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and makes readers wonder whether a first variant exists. Every caller in the activities and the Robolectric tests reads awkwardly because of it. The accessors should have clear names that say they return the current player and that player's id, with no change in behaviour.

In MGameApplication, the methods getUser_2 and getUserId_2 just return the stored user and userId fields. The names are unclear, and the suffix suggests a parallel or older variant. I don't want to assume such a variant exists, so I'll search before renaming. I'll rename them to getCurrentUser and getCurrentUserId, which describe what they hand back. I could add new names and keep the old ones as deprecated delegates, but the callers are our own activities and tests, so I'd rather rename outright. That way no code keeps using the unclear names.

Renaming means every call site changes together. LoginActivity uses the accessor heavily during login handling, and other activities probably do too, so I'll let the compiler find them all. In the tests, LoginTest reads the user after registration and login, and reads the ucid for the pf_id 27 login, where the username must equal "pf27_" plus that id. GoodsTest and SceneTest read the user the same way. This is a pure rename, so the existing assertions on username, tribe, tile, wood, status and builds should pass unchanged once they compile. I don't need a new test.